Robolectric tests that start the app more than once in a JVM leak state. Local broadcast receivers registered by activities in earlier tests still get messages in later tests. That can disturb the new session tests against a real VNC server. Each startApp should behave like a fresh app process.

Today startApp in TestSupport points the app at the demo, builds SmartClient through Robolectric, and idles for 3100 ms. LocalBroadcastManager keeps a static singleton, so it is probably not reset between Robolectric tests in the same JVM. Receivers that activities from earlier tests registered stay on it. A broadcast in a later test can then reach stale activities. With the new VncSessionTest opening real VncCanvasActivity sessions, that kind of cross-talk is likely to make results depend on test order.

The simplest fix is to drop the singleton before building the activity. I would use ReflectionHelpers to null the static field mInstance, so the next getInstance creates a clean manager. Unregistering each receiver in every test's teardown would be more work and easy to miss. The catch is that the reset depends on the field name inside the support library, so a library upgrade could break it. Tests that open VncCanvasActivity without going through startApp don't get this reset, and I still need to check whether that matters for them.